The "my music" view in the music picker has no way to redraw its list from outside. When a song's favourite mark changes somewhere else, the rows keep showing the old state until the adapter is replaced or the view is rebuilt. There is also no way to send the list back to the first row, for example after the user changes what is listed. The view should let its owner ask for a fresh redraw of the current list, and optionally also scroll it back to the top. The search field's member name should be tidied at the same time.

ViewAddMyMusic inflates addselfmusicview, wires the search field and the add button, and attaches `this.adapter` to `myrec`. That adapter is still null in the constructor, so the list only fills once `setAdapter` sets the adapter and reattaches it. After that, nothing public touches the list. The owner can only call `setAdapter` again, which rebinds the whole RecyclerView and probably loses the scroll position. That is heavy for a small change like a favourite mark flipping.

I'll add a public `refresh(boolean toTop)`. It calls `notifyDataSetChanged()` on the current adapter and, when asked, calls `myrec.scrollToPosition(0)`. I use a full data-set notification rather than per-item calls because the view doesn't know which rows changed. Item-level notifications would need positions that only the caller has. This is the same approach the new TransitionAdapter uses in its own refresh. The scroll is a flag rather than always happening, so a plain favourite toggle leaves the user where they were.

The edge case is calling `refresh` before `setAdapter`, while the adapter is still null. I guard the notify with a null check but still let the scroll happen, because `myrec` is always found in the constructor. Scrolling an empty RecyclerView to position 0 should be harmless. I am also renaming the field `searchEditText` to `searchEdit` in the declaration, the findViewById assignment, the three listener registrations and the typeface setup. The field is public, so any caller elsewhere, probably MusicSearchWatcher or MusicTouchListener or the hosting activity, needs checking and updating, or the build breaks.

A test should show three things. After the favourite data behind the adapter changes, `refresh(false)` rebinds the rows without moving the scroll position. `refresh(true)` leaves the first item at the top. Calling `refresh` before any adapter is set does not throw.